The user-detail friends screen loads first- and second-degree friend lists by calling the request object's `requestOne` and `requestTwo` with a named argument `inviterId`. The request object's parameter is now named `id`, so these calls no longer line up with it. The screen needs to keep loading and refreshing both lists for the user being viewed.

In `UserDetailFriendsFragment`, the pull-to-refresh listener `detailsRefresh` checks `type`. When `type == 1` it calls `userDetailFriendsRequest.requestOne`, and otherwise it calls `requestTwo`. `initOneFriends` and `initTwoFriends` make the same calls on first load. Every one of these calls passes `mInviterId` through the Kotlin named argument `inviterId`. Because the parameter in the request class is now `id`, a named argument with the old name fails to compile. The fix is to rename the argument at all four call sites to `id = mInviterId`.

I could switch to positional arguments instead. I'd rather keep them named, because that states the intent and stays safe if more parameters are added later. The value passed does not change, only the label, so paging and the empty-state `textView` logic are unaffected. I still need to search for any other callers of `requestOne` or `requestTwo` and confirm the request sends `id` as the key the backend now expects. A useful check is that both tabs load and refresh with the viewed user's id.